The HTTP request body type and the JSON media type parser used across the app and its tests have unclear names (ka.i0_2, ka.w_2, sa.l_2.n). I want them to have readable names under the app's own packages so that request building is easy to follow, with no change in behaviour.

Today the ApiClientTest builds the delete-playlist body and the purchase report body with ka.i0_2.create(sa.l_2.n("application/json"), ...), and MultiTask does the same for sendPurchase, keeping the media type in a ka.w_2 variable. None of these names says what the thing is. I am giving the types readable names: a request body type and a media type under an http package, and a parser under an httputil package. Every caller must switch at once or the build breaks. I could keep the old classes as thin wrappers that delegate to the new ones, but then two names would exist for one concept. Java has no import aliasing, so every use site has to change.

In the test I keep the fully qualified style it already used and change only the call names. The assertions stay as they are: the delete succeeds and device-1 still sees two URLs, and after the purchase report device-1 is still not paid. In MultiTask I must keep one edge case. If parsing throws IllegalArgumentException, mediaType stays null and the body is still sent, so create must still accept a null media type. Other callers of the old names still need a look.